The washing machine device class logs through calls like `Log.logger().b(...)`. These single-letter method names give no hint of the log level, so nobody reading or reviewing the code can tell what severity a message has without looking it up. The same pattern, including `c(...)`, appears in the engine device, the logic engine and the single-device attribute classes. I want every call site to use the readable level names, `debug` and `info`, at the same severity as today. Logging behaviour must not change; only the call sites should become clear.

In this class, every diagnostic message goes through `Log.logger().b(...)`. That includes the power state in `setPower`, the upper and lower wash phases, the remaining-time totals, the login check before fetching commands, the command-fetch error paths, the support flags for dry, shake and end-now, the matched programme and the end-phase markers 21, 22 and 26. It also covers the refused power-on attempt and the end-of-wash selection in `execWashProcFinish`. Some calls pass one concatenated string. Others pass a format string with `{}` placeholders and arguments. Nothing in the call tells the reader what `b` means. Related classes also use `c(...)` in places such as "not prepared, ignore" messages and error handlers.

The goal is readability, not new behaviour. From how the calls are used, `b` works as the debug level and `c` as the info level. That matches their use elsewhere: routine traces use `b`, while "is not prepared, ignore" and throwable reporting use `c`. So in this file every `b` becomes `debug`. In the other classes, `b` becomes `debug` and `c` becomes `info`. Whether the logger returned by `Log.logger()` already exposes `debug` and `info` with the same overloads still needs a look. If it does, the rename is mechanical. If it does not, those methods have to be available before any call site compiles.

I am not changing levels while I rename. Raising the login and command-fetch failures from debug to something louder could be argued for, but it would change what shows up in production logs. That decision belongs in its own change. I also keep the message text, placeholders and argument lists exactly as they are, Chinese wording included, so anyone searching existing logs still finds the same lines. Wrapping calls behind a local helper or adding guards like an "is debug enabled" check would grow the scope for no gain here. The concatenating calls in the support-flag and programme methods evaluate their arguments eagerly today, and that stays true.

A few calls need attention because of their overloads. `Log.logger().b(e.getMessage())` passes a message that may be null, and the `debug` overload receiving it has to tolerate that just as `b` did. In the attribute classes, `c(throwable.getMessage(), throwable)` passes a message plus a throwable. The `info` method must keep treating the second argument as the throwable, not as a format argument, or the stack trace would be lost. The calls with three varargs, such as the phase-change message with deviceId, phase and code, must resolve to the varargs overload.

Beyond this class, the same rename has to reach `UpEngineDevice`, `LogicEngine`, `SingleDevAttrEnum` and `SingleDevAttrSwitch`, plus any other callers of the single-letter methods. Otherwise the codebase ends up with two naming styles mixed together. A project-wide search for `.logger().b(` and `.logger().c(` is the way to find them. I should also check whether any other single-letter level methods are in use, so they can be handled consistently.

A test should pin down that output is identical before and after. Each renamed call has to emit at the same level with the same formatted text, and a throwable passed to `info` must still be recorded as a throwable. A capturing logger in a unit test can check a few representative paths. Those include `setPower`, the phase update that logs deviceId, phase and code, the not-logged-in early return in the command fetch, and an error callback in the attribute classes. Beyond that, compilation plus an unchanged log level configuration is the main safeguard.